After the launch screen hands off a tapped advertisement or push-message link, GuideActivity should open that link once when it starts and then clear it. Returning to the screen must not repeat it. At present it does not line up with the advertisement holder's API.

In onStart, GuideActivity asks AdvertiseManager for a pending ad and, if there is one, passes it to CenterControlUtils.handleIconClick and then clears it. AdvertiseManager now exposes hasAdvertise, getAdvertise and clearAdvertise around a single volatile forwardData field. The hasPendingAd, getPendingAd and clearPendingAd names the activity calls probably no longer exist, so the activity has to call the new names. The handle-once-then-clear flow stays as it is, and so does the existing comment.

There is one edge case worth relying on. hasAdvertise returns true only when data is set and its evt is non-blank after trimming. A link with no target is therefore never handed to handleIconClick. It is also not cleared here, and whether anything else clears it needs a look. A test should pin down three things. A link with a real evt opens exactly once across two onStart calls. An empty or whitespace evt opens nothing. No link at all returns early.